Three process-wait calls in DiagnosticUtil spell out the fully qualified java.util.concurrent.TimeUnit, which is noisy and inconsistent with ordinary imported-type style. They should use the plain TimeUnit name so the code reads cleanly. Timeouts and behaviour must stay exactly the same.

DiagnosticUtil waits on three external processes with process.waitFor: jstack for 5 seconds, jhsdb for 20 seconds, and a third process started from processBuilder, also for 20 seconds. Each call writes the unit as java.util.concurrent.TimeUnit.SECONDS. The boolean result only says whether the process exited in time, and the surrounding if (exitCode) logic relies on that. Nothing is wrong functionally. The full package path just clutters the lines and is spelled out three times.

I will switch all three calls to TimeUnit.SECONDS and leave the numeric timeouts and the boolean handling alone. This only compiles if TimeUnit is imported in this file, so I need to check the import block and add java.util.concurrent.TimeUnit if it is missing. I should also confirm that no other TimeUnit type is imported that would clash. No new test is needed, since the change has no runtime effect. A successful compile, plus any existing tests of the jstack and jhsdb paths still passing, is enough to pin it down.